The product history list shows caption labels that are not localized, and its price text is formatted in a way that doesn't match the price info the backend already provides. Captions should follow the user's language, and the history entry should display the product's own formatted price, as other screens probably do.

Right now ProductHistoryItemWidget builds the caption with TextFormatUtils.getFormattedCaptionLabel from is_new, scarcityLabel and specificity alone, with no context. That means the helper has no way to resolve string resources, so any "new" or scarcity wording it produces probably comes from hardcoded text. The price comes from getFormattedPriceForCategory(item.prices), which builds its own string instead of using what each price entry already carries. I'll pass context into getFormattedCaptionLabel so it can read localized strings. That signature change means every other caller has to be updated too. The visibility logic after the caption stays as it is: an empty result still hides the view.

For the price, I'll show formattedInfo from the first entry of item.prices. I prefer this over reworking the category formatter because the formatted text already exists on the model. When prices is empty, firstOrNull gives null and the TextView ends up blank, which is acceptable. A test should check that the caption is empty when there's nothing to show, that it's localized otherwise, and that the price equals the first entry's formattedInfo.